The live-channel database helper reads channel rows through an integer-parsing helper on AppUtils that the shared utility class does not provide, so it will not build and the channel lists, favourites and catch-up screens cannot load. The category id, record length, favourite flag and, for EPG rows, the channel id should be read tolerantly from the stored text: a blank, padded or unreadable value must not crash the screen but count as zero. This matters because every live, favourite and archive list goes through these readers.

The helper has several near-identical readers that walk a cursor and build channel objects column by column. Column 4, the channel number, goes through Integer.parseInt directly. Columns 7 (channel type id), 10 (record length) and 12 (favourite) go through AppUtils.parseInt, and one EPG reader fills the channel id from column 1 the same way. The age restriction in column 11 is a plain string comparison against "1", and the URLs are copied as strings. These readers are the heart of every channel list, so if any one of them fails to compile or throws, the whole screen goes with it.

The cause is a mismatch with the shared utility class. AppUtils now exposes toInt(String), which trims the value, parses it, and returns 0 on any exception. As far as I can tell it has no parseInt, so every one of these calls points at a method that does not exist. The clean fix is to point the calls at toInt, which already carries exactly the lenient behaviour these columns want.

I could instead add a parseInt alias to AppUtils, or fall back to Integer.parseInt with a local try/catch. An alias would leave two names for the same thing in a class the rest of the app shares, and inline try/catch blocks repeated across several readers would bloat code that is already copy-pasted. Renaming the call sites keeps one helper with one meaning. The Integer.valueOf wrappers around the results stay as they are, since the setters take Integer there; setFavourite takes the int directly.

The edge cases are all handled by toInt. A null cell makes value.trim() throw, which is caught, giving 0. Leading or trailing spaces are trimmed before parsing. Non-numeric text or an overflowing number also gives 0. For the favourite flag, 0 means not a favourite. A record length of 0 means no catch-up window, and a type id of 0 matches no category. Those are sensible defaults for rows with missing data. The channel number in column 4 remains a strict Integer.parseInt, so a null or malformed number there would still throw. I am keeping this change narrowly to the helper calls, but that column probably deserves a look of its own.

Other parts of the project move at the same time. The new AppUtils is the home for these parsing helpers, and elsewhere imports are being pointed at Picasso and other real classes. Every other caller of the old parseInt name across the project still needs a search, so that nothing else is left pointing at a missing method. Within this class I have to catch every reader, not just the first few, because the block is repeated in each query method.

For tests, a Robolectric test that inserts categories and streams through insertCategories and insertStreams, then opens the archive screen, exercises these readers end to end. It should pin down a few things. Channels with a record length above 0 appear as catch-up channels under their category tab. A channel with record length 0 is excluded. Category ids map channels to the right tabs. A unit test of toInt itself should cover a padded number, an empty string, null and non-numeric text, each returning the value or 0 as described.